The item-click listener in oklistDialog takes its row index as a parameter named only arg2. That value is the clicked row's position, which is sent to the caller as "list_position". The name should say what it holds so readers don't have to work it out. Behaviour must not change.

In oklistDialog the OnItemClickListener's onItemClick takes the clicked row's index as arg2. If a handler is set, it puts that value into a Bundle under "list_position" and sends it as a message with what = 3. The name arg2 hides the fact that this is the adapter position. The same opaque naming sits in ChooseSeriesDialog's click and selection listeners and its adapter's getItem and getView, and those are being renamed to position, convertView and parent in the same pass. I rename arg2 to position here to match.

This is a rename only. The Bundle key, the message code and the null check on handler all stay as they are, so the receiver gets the same value. I leave arg0, arg1 and arg3 alone because they are unused in this body. No test should see any difference; the only check needed is that it compiles and that a tap still reports the tapped row's index.